The shell module is moving away from reaching its context, settings and helpers through singleton instances. Context, product and server settings will come from static accessors, and definition-control handling will sit with the player's definition utilities. The local-config manager still uses the old instance-based calls and the old notification path, so it falls out of step with the rest of the SDK. It needs to use the same access style as the other callers, while every stored config value, default and fallback behaves exactly as it does today.

The local-config manager does two jobs. At startup it schedules work on the thread pool: it warms up CPU-core detection and refreshes the server time through ServerTimeHelper.getInstance(). When config arrives it loops over the keys. Some values are written to CommonSharedPreferences: the P2P memory limit, the login check period, the report span time, the forced GUID, hardware HEVC and HTTP DNS. The can-report flag goes to ServerTimeHelper. A def_control_cfg update calls MediaPlayerCfgMng.onDefControlCfgUpdated(). The getCommonCfg read path falls back to SharedPreferences when the in-memory cache is empty, and returns "" when there is no context.

Each of the preference writes and the getCommonCfg read path reaches the context through UniSDKShell.getInstance().getContext(). That style is going away across the SDK. KtcpMtaSdk, CommonShellAPI, CommonUtils and PluginUtils are all moving to the static UniSDKShell.getContext(), and to UniSDKShell.getInitConfig() for proxy, app id and server environment. ServerTimeHelper is moving the same way, to static calls. If this file keeps the instance form, it is probably the last caller holding that API alive, or it stops compiling once the API is gone.

So the fix here is mechanical. I switch every context lookup to UniSDKShell.getContext() and call ServerTimeHelper.setCanReport statically. The startup refresh becomes ServerTimeHelper.resetServerTime(). I considered keeping a local wrapper that hides the change of access style. That would add a second way to get the context, though, when the other callers use the static accessor directly, so I don't. The name resetServerTime differs from refreshServerTime, and I still need to check that it triggers a fetch from the server rather than only clearing a cached offset. The comment next to it says the server time is fetched, so that is the behaviour to keep.

Definition control is the one change that is not just a new way to make the same call. It moves to PlayDefinitionUtils.refreshDefControl(), and the MediaPlayerCfgMng import goes away. The raw value is still written to preferences earlier in the loop, so the player side has to re-read from that stored value. The comment needs to say that, not describe a pure notification. I should confirm that refreshDefControl reads the same preference key this loop writes, and that it can safely run on the config-parsing thread.

The defaults must stay exactly as they are. The login check period stays 0 when its field is absent, and the time span stays 5. Reporting stays allowed unless is_can_report is present and false. Hardware HEVC and HTTP DNS both default to true. The forced GUID is saved only when the value equals VALUE_USE_HTTPS. In getCommonCfg, a null context must still return "" rather than the default, and the null check has to use the new accessor just like the dereference that follows it. Beyond this file, the remaining callers of the instance-based accessors and of the old ServerTimeHelper methods need the same treatment, and ReportInitFlags is being renamed alongside this work.

Tests should cover the following. A report_span_time config with no fields stores 5 and leaves reporting enabled. One with is_can_report set to false disables it. play_common_config and httpdns_support store true when their field is missing. A def_control_cfg update leads the player to see the newly stored value. getCommonCfg returns "" when the context is null and reads from preferences when the cache is empty. The startup task should still end with a valid server time.